The methods of the ContestsAPI interface return raw Single, so callers have to cast every result by hand and the compiler checks none of it. Each method should declare the type it actually emits, so that contest use cases and other callers are type-checked.

Right now activateContest, checkContest, fetchContest and getContest all return a bare Single. Any Kotlin caller gets an untyped stream and has to cast, the way ContestAuthorizationUseCase maps results with "it as Boolean" and "it as ContestRepostModel". This is part of a wider cleanup. AuthAPI's checkAuth and requestAuthCode are getting Single<Boolean> and Single<AuthModel>, and BucketContract's Single and Observable returns are getting type arguments too. I want to parameterize each contest method: activate and get emit a Contest, check emits Boolean, and fetch emits a ContestRepostModel. I also need imports for Contest from meta and for ContestRepostModel.

Whatever implements this interface has to change as well. Its return types need to match, and if it builds these Singles from untyped sources it may need explicit casts or mapping. The existing casts in callers become redundant but harmless. A compile-level check is not enough here. A test should confirm that checkContest actually emits a Boolean and fetchContest emits a ContestRepostModel at runtime, because a wrong generic would only fail at the first emission.